The payment journey tests only ever book a single adult, so nothing checks that a booking with an infant travelling on an adult's lap can get through passenger details, review, contact details and a card payment to the confirmation and the booking details. Infant bookings add their own passenger form and change what the review screen shows. A break anywhere on that path would go unnoticed. I want the paid-card journey test to book one adult with an infant on her lap. The other payment tests should keep booking a lone adult as they do now.

Today the `review` helper opens a one-way SIN to BKK booking, sets one adult, picks the dates and the first flight, and then calls `passengerDetails("Ann", label = ...)`. That single call fills the adult's form and presses either the Next button (when a bag is being bought) or the skip-add-ons button. It offers no place to fill a second form, so an infant cannot be added. Changing only the passenger count would leave the infant's form empty and the journey would stall.

I will split that step into three parts. `fillAdult(1, "Ann")` fills the first passenger. `fillInfant(2, "Cy")` fills the second form, and I call it only when an infant is booked. `leaveForms(label)` presses whichever button the bag choice selects. I could instead have given `passengerDetails` an infant argument, but that would turn a one-name helper into a growing list of options. Separate fill steps match how the screen actually works, one form per passenger, and they can be combined freely. The numbers 1 and 2 assume the infant's form comes after the adult's. I need to check that ordering against the real screen and against the new helpers in the bookingDetails package. I also need to confirm that `passengers` accepts an `infants` count. If it does not, it has to learn to.

The new flag has to pass through every layer. `review` gets `infant: Boolean = false` and passes `infants = if (infant) 1 else 0` to `passengers`. `contact` takes `infant` and forwards it to `review`. `payments` takes `infant` and forwards it to `contact`. Every default is false, so existing callers still book a lone adult and their behaviour stays the same. The bag path is untouched apart from now going through `leaveForms`. That means a bag and an infant could be combined later without extra work. The contact form steps do not change, because the contact person is still Ann.

I will switch only `j23PaidCardShowsTheConfirmationThenTheBookingDetails` to `payments(infant = true)`. It is the test that goes furthest: it pays by card with billing approving (`billingPays(true)`), fills the card and billing details, picks a currency, and then reaches both the confirmation and the booking details. Running the infant through it therefore covers the longest stretch of screens with a single change. Turning on the infant in every payment test would slow the suite and make one failure show up in many places.

One edge case is price. An infant probably changes the fare, but `reviewTotal` is read from the review screen during the run rather than hard-coded, so any comparison against it should follow the new total. The comparisons later in j23 still deserve a look to make sure none assumes an adult-only amount. The infant's date of birth matters too. It has to fall within the infant age range on the travel date. How `fillInfant` chooses that date is part of getting it right, and I still need to check it. The related trips test builds its own infant booking six months old, but that test sets up its booking on the server side rather than through the forms.

In the end the test should show three things. A card payment for one adult with a lap infant is charged the amount the payment sheet showed. The confirmation appears. The booking details open afterwards, all without the infant's form blocking any step. If j23 fails with the infant and passes without it, the fault lies in handling infants and not in the payment itself.